The touch-blocking layout's public API reads backwards. Calling disableIntercept(false) actually makes the layout intercept every touch, so the control panel's children stop receiving clicks. Anyone reading the caller in the background settings screen reasonably concludes the opposite. I want the method, its field and its comments named for what really happens, which is turning off child clicks, without changing runtime behaviour.

Today ChildClickableRelativeLayout keeps a boolean interceptEnabled that starts true in all three constructors. disableIntercept ignores its argument and sets the flag to false. onInterceptTouchEvent returns !interceptEnabled || super.onInterceptTouchEvent(event), so once the flag is cleared the layout steals every touch. The names invert the meaning: "intercept enabled" being true means the layout does not force interception, and "disable intercept" actually forces it. The boolean parameter makes it worse, because BackgroundSettings passes false, which reads like "don't disable". I could fix the logic to honour the parameter, but that would change behaviour for the existing caller. Renaming is the smaller, faithful fix. The field becomes childClickable, the method becomes disableChildClicks, and the parameter is renamed to ignored so nobody expects it to matter. The comments also need rewording to match.

The only call site I know of is in BackgroundSettings, and it has to switch to the new name. Any other callers or XML references probably need a search. The class name already matches the new wording, so it stays. A test should confirm that onInterceptTouchEvent defers to super before the call and returns true after it, whatever argument is passed.